When the last material is deleted through the materials overview while the filler calculator's input holds a number, the input is locked but keeps the old value, and the output can keep a stale result. Once the list is empty, the input should be both locked and cleared, and the output should be empty. Changing the polymer afterwards must still work.

Today checkMaterials in ControllFillerCalculator only calls setEditable(false) on the input and sets "Add material first!" in the save slot when the filler box is empty. The text the user typed stays in the field. That contradicts the promise that the calculation never runs without a filler. Any later trigger, such as a polymer change, would read that leftover number while the filler box has no selection. The fix is to also clear the input text there. I would not guard each listener instead, because clearing once covers every path. The refill method also adds the polymer listener again on every call. I am making it register the box listeners only on the first call, so refills just repopulate the box.

The existing test emptyListLocksInputUntilMaterialAdded should extend the scenario. After adding N550, it types "10" into the input, opens the overview, and deletes N550 through the modify dialog, confirming "Yes". The overview should keep its empty input row. After the overview closes, the input should be uneditable and the output empty. Then the test selects EPDM to show that a polymer change on an empty list does not fail. A timeout guards against a dialog hanging the test.